The fight screen's key handling sets and checks the player's state using its own set of player-action names, while the fighter already has its own state names for the same things: walk left and right, jump, block, two punches, two kicks and idle. Having two names for each state means they can drift apart, and a mismatch would quietly make a key trigger the wrong move. The input code should use the fighter's own state names directly. In-game behaviour, including the training-mode gating and stopping a walk when its key is released, must stay exactly the same.

Right now keyPressed in FightCanvas branches on the key code in two mirrored layouts. In the second layout, KEY_NUM3 or KEY_LEFT_ARROW sets walking left, and every other key falls through to the remaining branches. Probably these map keys to facing direction, but I'd want to confirm that. In both layouts the handler calls player.setState with one of the canvas's PLAYER_ACTION_* constants and sets the matching trainingProgress* flag. In game mode 4, which is training, each move is gated on trainingHintIndex: jump at 1 or more, block at 2 or more, both punches at 3 or more, both kicks at 4 or more. Walking is never gated. keyReleased reads the state first. If it is PLAYER_ACTION_WALK_LEFT or PLAYER_ACTION_WALK_RIGHT, it sets PLAYER_ACTION_IDLE.

The problem is that the canvas keeps a second vocabulary for values that belong to the fighter. Fighter.setState and getState work in the fighter's own numbering, and Fighter exposes that numbering as its STATE_* constants. Each PLAYER_ACTION_* name is effectively a copy. It works only as long as every value matches by hand. If someone renumbers a fighter state and the canvas copy isn't updated, nothing fails to compile, but a key press quietly produces the wrong animation or move.

One option is to keep PLAYER_ACTION_* and define each as an alias of the matching Fighter.STATE_*. That removes the drift risk, but it still leaves two names for the same thing and makes readers check which is meant. The other option is to reference Fighter.STATE_WALK_LEFT, STATE_WALK_RIGHT, STATE_JUMP, STATE_BLOCK, STATE_PUNCH_1, STATE_PUNCH_2, STATE_KICK_1, STATE_KICK_2 and STATE_IDLE at each call site. That keeps a single source of truth and reads clearly at the setState calls, so that's what I'll do in both layouts and in keyReleased.

The one real risk is that this is supposed to be a pure rename. Before swapping, I need to check that each PLAYER_ACTION_* value equals its Fighter.STATE_* counterpart. If any pair differs, the swap changes behaviour instead of just names, and I'd need to work out which value was actually right. I'll leave everything else alone: the branch structure, the trainingHintIndex thresholds, the trainingProgress flags, and the separate special-move branch that sets trainingProgressSpecial. I also need to search the rest of FightCanvas for other uses of PLAYER_ACTION_*, for example in opponent logic or drawing, before deciding whether the canvas constants can be deleted. If nothing else uses them, removing them prevents the duplication from creeping back. If something does, those uses can move over in the same way.

Nothing outside this file should need changes, since only references to existing Fighter constants are involved. After the edit the file has to compile, and every pressed key path still has to end in at most one setState call with the intended state.

A test should pin down the key-to-state mapping for both layouts. In the first layout, KEY_NUM3 gives STATE_PUNCH_1, KEY_NUM1 STATE_PUNCH_2, KEY_NUM9 STATE_KICK_1 and KEY_NUM7 STATE_KICK_2. In the mirrored layout, KEY_NUM9, KEY_NUM2, KEY_NUM7 and KEY_NUM4 give those same four states. The test should also cover the walk, jump and block paths. In training mode it should show that each move is refused below its trainingHintIndex threshold and accepted at it, with the right progress flag set. For keyReleased, it should check that both walk states return to STATE_IDLE, and that the other states, attacks included, are left as they are.